The size check on data tables, MinMaxRestriction's tracker, no longer fits its base class. ChangeTracker's execute, prepare and collectChanges now pass format settings instead of the older locale and conversion types. The tracker still overrides them with the old parameter type, so its overrides no longer match and the build breaks. The tracker should take the same format settings as the base class and its other subclasses. It should keep counting columns, reporting min/max violations, and formatting the total the same way, so the column-count validation works again.

Right now the inner tracker in MinMaxRestriction declares execute, prepare, collectChanges and its private formatTotal helper with a LocaleContext parameter. ChangeTracker has moved to FormatSettings for all three abstract or overridable methods and passes FormatSettings.ALTERNATE when it calls collectChanges itself. With @Override on each method, the old signatures no longer override anything, so the class fails to compile. Without the annotations, prepare would silently become an unrelated overload and never be called, and the abstract execute and collectChanges would still be left unimplemented.

The fix is only a parameter type swap. I replace the LocaleContext import with FormatSettings and change the type in each of the three overrides and in formatTotal. I leave the parameter name locale alone so the bodies stay exactly as they are. execute still adds table.getColumnCount() to total. prepare still emits the min/max value pairs through the processor. collectChanges still builds the Messages text when minInc or maxInc is crossed. formatTotal still delegates to ValueFormatter.format7 with the settings object. One alternative is to adapt at the boundary by keeping LocaleContext internally and converting. That would add a conversion nobody else does. RuleFilterStats already takes FormatSettings directly, so matching it is the consistent choice.

One thing needs checking: ValueFormatter.format7 must accept a FormatSettings as its third argument. If it still expects LocaleContext, the formatter needs the same migration, or formatTotal fails to compile. The base class's generic bound also changed to ValidateDataTypeOptions, so SizeValidateDataOptions probably needs to satisfy that bound. I should confirm it does. The other trackers should be scanned for leftover LocaleContext or ConversionMode signatures.

A test should run the tracker over tables with column counts below minInc, between the bounds, and above maxInc. It should assert that prepare calls the processor only for the violations, and that collectChanges reports through the enabled action with the formatted total. It should also cover the case where minInc or maxInc is null, and the case where both actions are disabled and collectChanges returns early. Calling it with FormatSettings.ALTERNATE the way hasAnyChange does would show that the base class's dispatch reaches the override.